The app picker and the shortcut picker each build their own list row: a clickable entry with a label in body-large text over a package name in dimmer body-small text. The two copies are identical apart from the item type, so a styling change to one can silently leave the other out of step. Both pickers should share one row so they always look and behave alike.

Today `ShortcutRow` wraps `EdgeXClickableContent` around a `Column` with two `Text`s. The first shows `shortcut.label` in `colors.onSurface` with `bodyLarge`. The second shows `shortcut.packageName` in `colors.onSurfaceDim` with `bodySmall`. `AppRow` in the app picker does exactly the same with an `AppItem`. The only real difference is where the two strings come from. So I'll pull the body out into one composable that takes a label, a package name and the click callback. I'll put it next to `AppRow`, since that's where the original lives, and turn both `AppRow` and `ShortcutRow` into one-line calls to it. I prefer plain strings over an interface shared by `AppItem` and `ShortcutItem`. That keeps the data classes untouched and the helper easy to reuse. `ShortcutItem` keeps its icon, which the row never drew anyway.

In this file, the `Column`, `MaterialTheme`, `Text` and `LocalEdgeXColors` imports become unused and should go. The shortcut picker then depends on the app picker's file for the shared row, so that helper must not be private. Behaviour shouldn't change, so a test only needs to pin down that each row still shows its label and package name and fires `onClick` when tapped.